The Robolectric test for the demo activity, and the companion startup helper, still spell out fully qualified class names inline: the video interface and its manager, the shadow lookup for the quit dialog, the cursor type, and the pager classes. This makes the tests noisy and harder to read than the rest of the code, which imports its types. There is also a stale comment in the directory-panel test that reads "cancel and the shadow close the panel", which no longer describes what the test checks. Please tidy these up with no change in behaviour.

In UMHDDemoActivityTest, the sort test fetches a clip with `com.um.player.hd.data.UMVideoManager.getDefault()` and types the result as `com.um.player.hd.data.IVideo`. The back-press test calls `org.robolectric.Shadows.shadowOf(ask)` inline to read the confirm-quit message. Nothing requires these long forms. The file already imports from `com.um.player.hd` and Robolectric, so regular imports fit. A static import of `shadowOf` matches how the JUnit asserts are already imported statically.

I need to check that none of the new simple names clash with anything already imported or declared in the test. A second `shadowOf` or another `IVideo` would make the short form ambiguous, and I should look before relying on it. I'll also reword the comment in the directory test to "cancel closes the panel without changing the choice". That is what the next lines assert: after clicking `show_dir` and then `cancel_btn`, `dir_part` is GONE.

The same cleanup belongs in the StartApp helper. There I import `android.database.Cursor`, `PagerAdapter` and `ViewPager` in place of their qualified uses. Apart from the reworded comment, both files change only in how names are written, so the assertions have to stay exactly as they are. The check is that the existing test cases compile and pass unchanged, since no new test is called for.